When a member lookup returns data that cannot be converted into an MP member, the response handler bails out of `onResponse` entirely. It should skip only the merchant info screen event. Any later handling in the callback should still run instead of being silently cut short.

In `onResponse`, once the body and its data are non-null, I cast the data to `KyloFullMember` and call `convertToMPMember()`. Today a null result hits `?: return`, which leaves the whole callback, not just the event post. Anything after the try/catch in this handler is then skipped for this case. It probably matters for cleanup or follow-up work, though I still need to check what actually comes after. The only thing that truly depends on a non-null member is posting `ShowMPMerchantInfoFragmentEvent`.

So I keep the conversion result as nullable and guard only the post with a null check inside the existing try. That keeps the `Integer.parseInt(merchantId)` failure path behaving as before, since it is still swallowed by the catch. I prefer this to restructuring the block, because it is the smallest change that stops the early exit. A test should feed a member whose conversion yields null and confirm two things: no event is posted, and the rest of `onResponse` still executes. The valid-member path should post exactly once, as now.